The generated binding classes, such as LibUserFragmentMyProductListBinding, implement an in-house BindingRoot interface instead of the standard AndroidX ViewBinding. Code written against the standard ViewBinding type cannot accept them. They should implement ViewBinding so that they work with the usual AndroidX tooling and helpers.

LibUserFragmentMyProductListBinding implements binding.BindingRoot and imports it. Its sibling binding classes do the same: some use binding.BindingRoot and others use z5.BindingRoot with wu.ViewFinder for child lookups. The unclear package names split the codebase from the AndroidX androidx.viewbinding.ViewBinding contract. In this class only the interface has to change. I swap the import and the implements clause. The rootView field keeps its ConstraintLayout type, and the class comment's promise that every field is resolved once in bind stays true.

I change the whole set together rather than one class, so that no mix of BindingRoot and ViewBinding is left behind. Classes that call ViewFinder.findChildView(id, root) move to ViewBindings.findChildViewById(root, id). That call takes its arguments in the reverse order, so each call site needs care. I still need to check whether anything else refers to BindingRoot. A compile of all the binding classes is the real check. A test should confirm that bind fails on a missing child view and that getRoot returns the root view.